When the passcode check runs at the app's start inside LoginActivity and the user picks "forgot", or too many wrong tries force a new log-in, the whole activity is finished. The login form that should appear is lost with it. The login form should stay on screen in that case. Behaviour elsewhere should not change.

Today both navigateToLogin and the ACCEPTANCE_REQUIRED branch call requireActivity().finishAffinity() and then navigate with toLogin. The comment explains the intent: clear this activity and the ones below it, so nothing from the passcode flow is left to go back to from login. That works when the check is hosted in another activity, because login then comes up as something new. When the host is LoginActivity, though, login is a screen of that same activity. Finishing it takes the destination away, and the user is left without a login form.

I'll guard both finishAffinity calls with an instanceof LoginActivity check on getActivity(). In that case the toLogin action itself pops the check from the back stack, so nothing of the flow remains anyway. I'm keeping the existing navigation, with its request strings and fade animations, rather than adding a separate path for LoginActivity. The acceptance branch needs the same guard because it clears the task in the same way. A test should start the app in LoginActivity after the timeout, press "forgot", and assert that the password field is shown and the activity is still a LoginActivity.